SoundPlayer has leftover dead code: a self-qualified static call, an else branch that only returns at the end of the method, and a discarded getMessage() call. This is part of a broader no-behaviour-change cleanup, and it makes the music code easier to read and maintain.

The track-loading loop calls SoundPlayer.readResource from inside SoundPlayer itself, so the class qualifier adds nothing. Further down, the method that starts playback has an else branch that returns when loop == 1. I need to confirm the try/catch is the last statement of the method. If it is, the return only ends a method that is already ending, and the branch can go. In the catch block, e.getMessage() is called and its result is thrown away. It has no effect beyond printStackTrace, which stays. I am removing this noise rather than rewriting the logic, so the behaviour stays identical.

The empty-file-name check that leaves null slots stays as it is. The same kind of cleanup is happening in GameState, Draw and the key handler. No test should notice a difference. It is worth checking that playback, looping and track switching behave the same, and that a missing resource still prints a stack trace.